Each player-variable write in the steroid resistance timer procedure first copies the new value into a throwaway `final double _tagValue` local and only then assigns it to the field. This happens for the timer reset, the resistance decrement and the per-tick countdown. The indirection adds noise and makes the logic harder to read. The same pattern appears across many procedures in the mod. I want these writes to assign the value directly while keeping exactly the same behaviour, including the sync after each write and the displayed message.

Right now, in the branch that lowers resistance, the procedure sets `steroidResistanceTimer` to 72000 and then decrements `steroidResistance` by one. It calls `syncPlayerVariables(entity)` after each of these writes and then shows the player the "Your steroid resistance has decreased to ..." message. Otherwise, when `steroidResistanceTimer` is above 0, it counts the timer down by one and syncs. Every one of these writes goes through a local `_tagValue` that is declared, assigned once, and used immediately. The local does nothing except hold the value briefly.

I'll fold each right-hand side straight into the field assignment. I'm keeping the enclosing braces and the sync call after each write, so the order of writes and syncs does not change. The decrement still reads the current field value before it writes, as before. The literal 72000 is an int being assigned to a field that was previously set from a double local. The field is probably a double, so the value widens implicitly and stays the same. I'm not restructuring the branch or merging the syncs. This is meant to be a pure readability cleanup, and batching the syncs would change how many updates the client receives.

The sibling procedures need the same treatment for consistency. These include the steroid timer and steroid abuse procedures, the Tetris and bedrock-mode toggles, location updates and the spell book procedure. The boolean and String locals there go away in the same way. A test should confirm that one tick at timer 0 leaves the timer at 72000 and lowers resistance by exactly one. It should also confirm that a tick with a positive timer lowers the timer by one.